The article-publishing editor screen's binding exposes its views under cryptic, abbreviated names. Many are pinyin shorthand, such as imgFontXhx, imgLagin1, rlBq, rlQx, ivHs, llClj, tagRecylse and typeRecylse. Nobody can tell from the name what a view does. The heading buttons are numbered rlH1 to rlH4, which says nothing about the heading level each one applies. Every view in this binding should have a descriptive English name that states its role: bold, align-left, undo, redo, publish, save, label list, type list and so on. The editor's behaviour must stay exactly the same. Related screens are getting the same cleanup.

Today the publish-article binding holds about fifty view references. Only a few have readable names: etTitle, richeditor, ivLj and llAddLj. The rest are abbreviations. imgFontB, imgFontXhx and imgFontXt are the bold, underline and italic icons. imgLagin1 to imgLagin4 are the four alignment icons. imgStyleWx and imgStyleYx are the unordered and ordered list icons. ivQx and ivHs are undo and redo. rlBq and rlFl open the label and type pickers. tagRecylse and typeRecylse are the lists behind those pickers. Each name only makes sense once you know the layout by heart, so any edit to the editor toolbar starts with decoding.

The cause is simply the ids chosen for the layout. The binding fields mirror those view ids, so the fix has to start in the layout XML, not in this class. The view ids get renamed, and the fields and constructor parameters follow from them. I am choosing a rename, not a wrapper with friendlier accessors. A wrapper would leave two names for every view and keep the cryptic ids alive in the XML. The other binding classes being cleaned up alongside, such as the product PK and search screens, follow the same approach, so this one should match.

For the naming scheme, views the user taps get a Btn suffix: boldBtn, italicBtn, underlineBtn, alignLeftBtn through alignJustifyBtn, ulBtn, olBtn, undoBtn, redoBtn, linkBtn, insertMediaBtn, moreSettingBtn, checkLabelBtn and checkTypeBtn. The top bar gets backBtn, publishBtn, saveBtn and publishTipBtn. Icons keep an iv prefix with a semantic name. Containers describe their role: bottomLay, toolPanel, textStylePanel, editorToolbar and settingPanel. Lists become rvMedia, rvLabel and rvType.

The heading buttons need care. rlH1, rlH2, rlH3 and rlH4 become h5Btn, h4Btn, h3Btn and h2Btn, in that order. The text views tvH1 to tvH4 likewise become tvH5, tvH4, tvH3 and tvH2. My reading is that the buttons probably apply heading levels 5 down to 2. I need to confirm that against the click handlers before committing. If I have the mapping wrong, the new names will mislead more than the old numbering did. I also keep every field's type and its position in the constructor unchanged, so anything that builds this binding positionally still lines up. ivLj and llAddLj stay as they are. I'm leaving them for now, though they are arguably just as opaque. The mLoading variable is also unchanged.

Every reference elsewhere has to move with the rename. That means the activity or fragment using this binding, any click listeners, visibility toggles and adapter hookups on the renamed fields, and the ids in the layout XML itself. It probably also includes any findViewById or R.id lookups on the old ids, which a search needs to catch, because they compile only as long as some id still matches. The heading text views are the trickiest case, since tvH2 and tvH4 keep names that now point at different views. Code that used the old tvH4 must be checked to see whether it should now refer to tvH4 or to tvH2.

A test should inflate the layout and check that each renamed field is non-null and has the expected class. It should also exercise the toolbar. Tapping boldBtn, underlineBtn, the four alignment buttons, ulBtn/olBtn and undo/redo should produce the same editor effect as before. Each heading button should apply the level its name promises. publishBtn and saveBtn should still trigger publish and save, and backBtn should still close the screen.